The living-world spawning code is hard to read and easy to break. Several comments point at fixed line numbers ("advances at 129", "line 148 throws", "the type switch at 236", "line 443", "at 432") that no longer match anything. The old-style actor kinds are bare numbers 0–3 repeated across files, loop variables are named `id2`, and some casts do nothing. I want this tidied so a reader can follow it without guessing. Comments should name the code they mean, the kinds should be readable, and names should say what they hold. Spawning, persistence and lighting must behave exactly as they do now.

Right now `spawnOld` maps a slot key to an int kind: "musician" to 2, "windmill" to 1, "traveling_tinker" to 3, and everything else, including pack_snail, to 0. That int then drives a second switch that picks the entity type. The same numbers come back in the site size (`kind == 1 ? 3 : 1`), in the supply amounts for the windmill and the tinker, in the "tinker" place key, and in the musician's `perform` call. Lantern lighting elsewhere checks `life.kind() == 0 || life.kind() == 3`. Nothing ties these literals together. The comment "must match the type switch at 236" is the only thing holding them in step, and it names a line that isn't where the switch is.

My fix is to give the four kinds named int constants on `VillageLifeEntity` and use them everywhere: both switches in `spawnOld`, the windmill, tinker and musician checks, and the snail and tinker check in `LanternLightManager`. I could turn them into an enum, but `kind()` returns an int and the value probably gets saved with the entity. An enum would ripple into persistence and every caller. Plain constants change no behaviour. They do have to be `static final int` compile-time constants, because they're used as `case` labels. Their values also have to stay exactly snail 0, windmill 1, musician 2 and tinker 3. If they shift, entities that already exist in a world would probably come back as the wrong kind, and the lighting check would pick the wrong actors. In the key switch, `default` should still resolve to the snail, so unknown keys keep landing on the pack snail. The type switch keeps its `default -> PACK_SNAIL` too.

The line-number comments get rewritten to point at the code itself. The actor cursor advances "further down, after the growth claim". The lookup that throws is "the orElseThrow lookup below". The 192-block limit in `landRoute` lives in "the neighbour check in the search loop". Stale copies are skipped by "the visited check in the loop". None of these change meaning. They just stop breaking every time the file is edited.

The smaller cleanups follow the same aim. `id2` in the two tug/raft hitching loops becomes `otherId`. The `(LivingWorldKind)` cast on `Arrays.stream(LivingWorldKind.values())...orElseThrow()` goes away because the stream is already typed. The same kind of noise exists in the game tests and in `HarborManager`. There, casts on `m_177173_` and `m_20615_` results are redundant because the registry objects are generically typed, and so is an `(int)` cast on `Math.floorMod` of a long and an int, which already returns int. I'll clear those too, along with the imports that become unused. `porters` in the harbour unload code actually counts ticks, so it becomes `unloadTicks`.

I need to make sure the removed casts really are redundant. Dropping a cast where the expression is only `EntityType<?>` would either fail to compile or leave the variable typed too loosely for the calls that follow. So I'll confirm that `ModEntities.building(kind)`, `fleet(...)` and the boat registry objects carry concrete entity types before deleting each cast. The same goes for the raw `(EntityType)` casts in `RealmGameTests`.

Since nothing should change at runtime, the existing game tests are the main safety net. They create buildings, workers, snails, horses, carts and fleet entities through exactly the calls I'm touching. Beyond that, a small check would pin the four constants to 0, 1, 2 and 3. Another would confirm that `spawnOld` still produces a windmill with 12 supplies and a tinker with 8 and its place stored under "tinker". It should also confirm that the lantern check still treats snails and tinkers as light sources.